The complaint/feedback screen crashes in several picture-handling paths. If the user adds more than one picture and a later one finishes compressing before an earlier one, the app crashes. If a picture can't be compressed at all, the failure goes unhandled. Taking a photo with the camera crashes when the output file couldn't be created. Feedback should still go out in all these cases, carrying whichever pictures are actually usable. The camera should still open when no output file is available, because users filing complaints shouldn't lose their report to a picture problem.

Today each picture is compressed on a background scheduler, and the result comes back on the main thread. The subscriber stores the compressed file in `mFileList` at the picture's `position`. It appends with `add(position, file)` when the list size is at most `position`, and otherwise overwrites with `set`. That only works when results arrive in index order. If picture 2 finishes while the list still has one element, `add(2, file)` throws an index-out-of-bounds exception, because `ArrayList.add` can't insert past the end. Compression time depends on image size, so out-of-order completion is normal. The subscription also has only an `onNext` consumer, so any compression error has no handler. In RxJava 2 that probably ends up in the global error handler and crashes the app.

I want to keep the index-based layout, because the submit path relies on the list reflecting the pictures. So I'll pad the list with null entries until its size reaches `position`, then let the existing append/overwrite branches run. When the earlier picture finishes, its index is below the size and `set` fills the placeholder. I considered collecting results into a map keyed by index and building the list at submit time. The padding approach touches far less code, and the list is already what the submit and upload code reads.

Null slots now exist, so the submit handler has to drop them before deciding whether there are attachments. Otherwise an upload could be attempted with null files, or a list holding only placeholders would count as non-empty. I'll run `removeAll(Collections.singleton(null))` just before the `mFileList.size() != 0` check. If every picture failed, the feedback then takes the no-attachment path with the empty IDs, as it already does without pictures. I'm also adding an error consumer that just prints the stack trace, so a picture that can't be compressed leaves its slot null and is skipped at submit. A slot can also be null because that picture hasn't finished compressing yet at submit time, and it is dropped the same way.

For the camera, both launch sites build a file and call `file.getAbsolutePath()` or `Uri.fromFile(file)` unguarded. When the file couldn't be created, `file` is null and this throws. I'll wrap the `EXTRA_OUTPUT` setup in a null check and still start the capture intent. Without `EXTRA_OUTPUT` the camera probably returns only a thumbnail in the result data. The result handler may expect the file at `mPhotoPathuri`, and that field also keeps whatever value it had before, so that path still needs a look.

The same pieces exist elsewhere. `BaseFragment` has the same two camera-launch blocks dereferencing `tempFile`, and it needs the same guard. The goods-picture upload adapter compresses with a subscriber that has no error consumer and an empty `onFailure`. It should get an error handler, and a toast showing the failure message. Those adapter changes are part of the same sweep, though independent of this screen.

A test should pin down these cases:
- Completing compression for index 1 before index 0 doesn't throw, and leaves the list holding both files in index order.
- A failed compression at index 0 with a success at index 1 results in submission with only the one file.
- When every compression fails, the feedback goes out without an upload.
- Launching the camera with a null file starts the capture intent without `EXTRA_OUTPUT` rather than crashing.
- Recompressing an index already present replaces it, and the list size stays the same.